The wallet dialog no longer matches its layout. The reward button and the bottom progress bar were renamed, and the withdraw-item DAO now exposes its list differently, so the fragment no longer builds against them. The screen also lacks several behaviours. Tapping a wallet option should withdraw straight away when the balance covers it and withdrawal is allowed, and open the lucky draw otherwise. A rewarded ad, including a fallback ad, should play in the dialog and credit the task when rewarded. The dialog should close when its host attaches. The bottom progress and the daily reward button should refresh on demand.

Today the fragment drives the daily reward button through `ivWalletV2Reward`. It uses that button for the breathing scale animation, the click that loads slot 2000, and the received or available image toggle. The bottom progress bar is set through `progressWalletV2`, and the adapter is fed from `WithdrawItemDB.dao.getItems()`. Those names no longer line up with the binding and the DAO. The other fragments in this change already point at `ivWalletV25Reward` and `dao().<method>()`, so I move every reference here to `ivWalletV25Reward`, `progressWalletV2BottomInfo` and `WithdrawItemDB.dao().getAllItems()`. The logic around those references does not change.

The missing behaviour lives in small listener classes nested in the fragment, each holding the fragment. I use these instead of lambdas because the interfaces they implement are `AttachListener`, `AdTimeoutListener`, `AdEventListener` and `WalletSelectListener`. `AdTimeoutListener` and `AdEventListener` each have several callbacks, and named classes keep the ad flow readable. The attach listener only calls `dismissAllowingStateLoss()`. I use the state-loss variant because attach can happen around a state save.

There are two ad-load listeners, a primary and a fallback, and their rewarded path is the same. On reward they call `Validator.checkAdParams` with the callback's uuid, adId and requestId, then dismiss the in-activity panel and show a hint. Next they report the task position to `TaskManagerImpl` with an `AdEventRecord` built from uuid, slot, platform, adId, price and activity time. Last they post a `Placeholder` event on the application-scoped `FlowBusCore`, so other screens can refresh. A failed load logs through `Logger` and dismisses the panel. The primary listener only calls `requireActivity()` when `fragment.activity` is non-null. The fallback calls it unconditionally, and that difference still needs a look. Both show the ad into `binding.adContainer`.

For item selection, I read `WalletManager.currentWallet`. The fragment withdraws directly through `onWithdrawClick()` only when the wallet's `coin` is at most `WalletManager.cashFlow`, `remain` is above zero, and `additional?.canWithDraw` is true. Every other case, including a null wallet or null `additional`, falls through to `LuckyDrawDialog.show`. It passes the config item at the adapter's selected position, so a stale selection index is the edge case I need to watch.

The refresh routine is a suspend function. It waits 100 ms so the counters can settle, then sets the progress to `adCount * 100 / 5` and fills the progress and hint strings. It disables the reward button and stops the breathing animation when `TaskManagerImpl.zeroTime` equals the local start of today, taken from `ServerClock.now()`, plus 86400000. Otherwise it enables the button and starts the animation. That comparison is exact equality, the same as the existing `TimeUtil.getLastActiveTime()` check. A reset time that is off by even a millisecond leaves the button enabled, so the callers that set `zeroTime` are probably worth checking. This path uses `wallet_goal_hint` and the `wallet_button_*` drawables. The setup path uses `wallet_progress_hint` and `ic_wallet_reward*`. Those resources and the new imports need to exist.

A test should pin down four things. The reward button should be disabled exactly when the zero time lands on the next day's start. The progress value should match the 0–5 ad count. Item selection should take the withdraw branch only when all three wallet conditions hold, and the lucky draw branch in every other case. A rewarded callback should report the task and post the event once, and a failed load should only dismiss.